Every paginated list screen has the page size 10 written in by hand at each call that fetches a page. This includes product appraisals, return info, search and the products list. Changing the page size means finding every copy, and the copies can drift apart. One shared page size should drive all of them.

In ProductAppraiseActivity, getData is called twice with a literal 10 as the limit. One call is the first load, made after showProgressDialog. The other is the pull-to-refresh handler, which asks for mPage + 1. ReturnInfoListActivity, SearchActivity and ProductsListActivity repeat the same literal in their own getData calls, including the sort-change path in ProductsListActivity. The page-size decision is scattered across call sites, and nothing ties the first request to the follow-up ones.

I'll use a LISTLIMIT value in the existing com.lanraria.onlinemart.config.Constant class and import it in each activity. A per-class field would still leave four places to keep in step, so the shared config class is the better fit. The value should stay 10 so the requests sent are unchanged. A check worth running is that the first and next-page requests from every list screen send the same limit.